Each DAO's user-data shared flows object is never released, even after the DAO is gone. The registry is meant not to keep DAOs alive, but in practice it does. Entries should be freed once nothing uses them, while a live DAO still gets the same instance.

Today `of` caches one `UserDataSharedFlows` per `UserDao` in a `WeakHashMap`. Only the keys are weak, and the map holds each value strongly. The instance is built from the DAO, and its flows probably capture it. So the value keeps its own key reachable, and the entry is never cleared. That is the usual `WeakHashMap` trap: the "weak keys" comment promises something the code does not deliver.

I will store a `WeakReference` to the instance instead. Inside the existing lock, `of` returns the referent if it is still alive. Otherwise it builds a new instance and stores a fresh reference, which also overwrites any entry whose referent was already cleared. The trade-off is that the same DAO returns the same instance only while a caller still holds that instance. If every caller drops it, the next call builds a new one, so I will update the comment to say that.

A test should check two things. First, repeated `of` calls return the same instance while a reference is held. Second, once both the DAO and the instance are unreachable, GC can clear the entry. That second check is probably best done as a best-effort GC check.